The favorable-merchant declaration test begins at the settlement screen and never touches the qualification screen that comes before it. So nothing checks that the legal person's name and the business licence number typed in the qualification step reach the declared merchant record. Nothing checks that the step refuses to go on when the licence number is empty, either. I want the test to walk through the qualification step first, then settlement. It should confirm the empty-licence rejection and that both values end up in the declaration. A merchant declared without its legal person or licence number is incomplete.

The current f04 test builds FavorableMerchantBalanceActivity directly with only a manageName preference set. It runs settlement and submit, then asserts on the merchant JSON: isM35, bankAccNo, bankFeeRate and approveStatus "W". It also checks that prefs are cleared afterwards. It never drives FavorableMerchantZiZhiActivity, so the fields collected there, the corporation name, certificate number and business number, are not covered. I could seed those values into prefs myself, but that would only prove that submit reads prefs. It would not prove that the qualification screen writes them or hands off correctly.

So I'll start the flow at FavorableMerchantZiZhiActivity. I fill et_corporation_name and et_certificate_number and leave et_business_Number empty, then click btn_next_zizhi. The latest toast should be "营业执照号不能为空！". That pins the validation on the licence field. Next I type the business number and idle the main looper with shadowOf(Looper.getMainLooper()), which needs a Looper import. Any posted work, probably text-watcher or prefs writes, has to settle before I click next again. I then take the next started activity, assert that it targets FavorableMerchantBalanceActivity, and launch the balance activity with that intent rather than a bare build. That way any extras the qualification step passes along come with it. I capture the intent inside the try block and check it after the controller closes.

The merchant record should then carry legalPerson "李四" and bno "91110000123456789X", in addition to the existing assertions, which I keep as they are. I'll rename the test so it reflects the two-step flow. I still need to confirm how ZiZhi persists these values, whether through prefs or intent extras. Using the real intent covers both.